Several services send actions to AlarmService, and each builds the intent and starts the foreground service in its own way. WeatherService inlines this, and SyncService has its own private helper. Any change to how AlarmService is reached must be repeated everywhere. One shared way to do it is wanted.

Right now WeatherService, when it gets the "Start" action, builds an Intent for AlarmService with the action "SetWeatherAlarm" and starts it through ContextCompat.startForegroundService. SyncService does the same thing in a private alarmServiceAction method, used for "SetPhoneBatteryAlarm" and "CancelPhoneBatteryAlarm". It is the same three lines in two places. Utils already holds shared service helpers and already uses ContextCompat, so a static alarmServiceAction(Context, String) there is the obvious home. I'd rather not promote SyncService's private method, because it is a SyncService instance method and WeatherService can't share it.

Both callers pass `this` as the Context. Behaviour has to stay identical: the same component, the same action strings, and still a foreground start. Utils needs an import for AlarmService. Both services lose their ContextCompat import, and SyncService drops its private helper. A test should check that each action still reaches AlarmService by foreground start, with the action string unchanged.